When someone denies or cancels a WeChat login, or backs out of a launched mini program, WXEntryActivity can crash if no result callback was registered. This happens when the activity is reached without a caller waiting for a result. Denial and cancellation should show their usual toast and finish normally. Callers that did register a callback should still receive the same codes and messages as today.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back unconditionally. They do this for SendAuth.Resp and for the COMMAND_LAUNCH_WX_MINIPROGRAM type. Denial passes code 2, with "拒绝授权" for login and an empty message for the mini program. Cancellation passes code 3, with "授权取消" or an empty message. Share responses only toast. weChatCallback is probably a static field that the caller sets before starting the WeChat flow. When nothing set it, or it was cleared, these branches throw a NullPointerException. The toast for login has already been shown at that point.

The fix is a null check at each of the four call sites, with the codes and messages left unchanged. I'm not adding a default no-op callback. That would need a change to wherever the field is declared and assigned, and other files probably rely on its current contract. Whether the success and other error branches call weChatCallback unguarded too still needs a look, because the same crash would happen there. A test should pin down two things. With a null callback, denied and cancelled responses for auth and the mini program return without throwing. With a registered callback, it still receives (2, "拒绝授权"), (2, ""), (3, "授权取消") and (3, "") for the matching cases.